The battle scene has nowhere to keep per-lane state after a lane's generals are stored. That state is how long each lane stays hidden and the spawn counters that fallen generals add to. It also lacks the bonus drop's worth while the server's bonus event runs. Battle logic needs this state held on the scene so it persists across frames.

Right now the scene holds references to managers and several arrays such as targetIds, lastPos and spriteIds, but it keeps no per-lane counters and no bonus-drop state. The lane-storing path in BattleManager (saveLaneState) and the fall and bonus handling probably need somewhere shared to count frames and accumulate values. I'm putting them on BattleScene next to the other public battle fields rather than inside BattleManager, because the scene is what the other systems already reach for.

I add laneDelays as a three-element array, one slot per lane, with laneTimers assigned to it in the constructor. That follows the way this class already aliases summons, unitManager and friends. It means the hide frames and the spawn counters share one array, so every writer has to agree on that, and I still need to check the callers. Java runs the field initializer before the constructor body, so the alias is not null once the constructor has run. I also add bonusPoints with two slots and a plain bonusValue. A test should check that both lane names point to the same array, that it has three slots, and that everything starts at zero.